The networking client and its service interfaces are written against types and methods with short, unclear names, so it is hard to tell what the HTTP and reactive plumbing actually does. That makes the token-refresh retry and the scheduler handling hard to review or change. The client should be written against the standard Retrofit and RxJava 2 API, with the same behaviour as today. Setup should be done by calling `init(urlPrefix, gson)`, which is the name the existing "First call the method: init()" error already points to. `createApi` should hand back the requested service type, so callers no longer need to cast.

Today `createApi` builds a dynamic proxy over the service interface. On each call it starts a stream from the lock object. It checks that the builders exist, and if not it throws a NullPointerException asking for `init()`. It then builds a Retrofit instance from the stored builder plus a freshly built OkHttp client, creates the service, and invokes the method. Errors go through a retry hook backed by `refreshTokenIfNeeded`. That method maps each error: either it starts a one-at-a-time refresh through `AccountApi.refreshToken`, guarded by the `refreshing` flag, or it emits nothing, or it re-emits the error. The setup method is named `init2`, even though the guard's message says `init()`.

The need comes from the names. `i_2`, `m0_2.b_2`, `g_2`, `fe.e_2` and single-letter calls like `p`, `a0`, `S`, `B`, `z` don't say what they are. I can still pin each one down from how it is used. `i_2.Q` wraps a value in a stream, and `p` flat-maps it in order, so it is `just` plus `concatMap`. `a0` takes the error stream and returns a source, so it is `retryWhen`. `B` and `z` are the next and error side effects, and `C` and `D` are `empty` and `error`. `S(scheduler)` on the adapted call is `observeOn`. On the builder, `c`, `b`, `a`, `g`, `e` are `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and `b(types)` is `create`. The two schedulers are the Android main thread for delivery and the io scheduler for the RxJava2 adapter. I'll rewrite the file in those terms and keep the logic identical. A wrapper layer or a partial rename would leave the same confusion in place.

`SchedulerCallAdapterFactory` becomes a plain `CallAdapter.Factory`. `get` ignores anything whose raw type isn't `Observable`. It asks `nextCallAdapter` for the delegate, forwards `responseType`, and wraps `adapt` with `observeOn`. The order in which the two adapter factories are registered must stay the same. The custom factory has to come first so it can delegate to the RxJava2 one. If the order flips, results would no longer be moved to the main thread.

I'll rename `init2` to `init` so it matches the error text. I'll also make `createApi` generic and return `T`. The proxy cast becomes unchecked, but existing call sites that cast, such as `((AccountApi) createApi(AccountApi.class))` here, still compile. The proxy's invoke still casts the method result to `Observable`. Every service interface therefore has to return `io.reactivex.Observable`, or the concatMap will throw a ClassCastException at runtime.

The change has to go further than this file. `BGsonConverterFactory` has to extend `Converter.Factory` and override `requestBodyConverter`, `responseBodyConverter` and `convert`, or Retrofit will never call it. `GeneralApi`, `FeedApi` and probably every other service interface need the `retrofit2.http` annotations and `Observable` return types. Retrofit only understands its own annotations, and the adapter check looks for the `Observable` class. Any caller of `init2` needs updating, and I'll search the project for it.

A test should pin down four things. Calling `createApi` before `init` surfaces the NullPointerException with the `init()` message. After `init`, a service call returns a typed proxy, and its results are delivered on the main-thread scheduler. When the refresh path is taken, `refreshToken` runs once even with concurrent failures, saves the new token, and clears `refreshing`, both on success and on error. Errors outside that path are passed through unchanged. Form fields and queries such as `displayMode` and `feedPost` should still go out under the same keys.